The constant tables in GameConstants have names that don't match what they hold: ship health sits under "spawnIntervals", player ship speed under "shotCooldowns", player shot damage under "enemyScores". Because of this, code and tests read wrong, and mistakes come easily. The tables should be named for their real meaning, with no change to values or gameplay.

In GameConstants, several arrays carry names that don't fit how the game uses them. The game sets the player's maxHealth and health from spawnIntervals. The movement handlers onPrevious, onNext and onKeyUp set dx and dy from shotCooldowns. Shots are drawn from playerAnimations. The rows of enemyScores are per-ship shot damage. Enemy shot health is taken from enemyMoveSpeeds. I'm renaming each one for its real role: playerHealth, playerSpeeds, shotAnimations, shotSpeeds, shotDamage, enemyShotSpeeds, enemyShotDamage and enemyShotAnimations. I'm also rewriting the doc comments so they describe the indexing correctly. For example, playerHealth is indexed by the ship id 0..2, not by difficulty. Every array keeps its values and order, so behaviour stays the same.

Interface constants are referenced by name, so every user has to change together. That includes the game class, the spawnInterval setup in GameState and GameRulesTest. In the tests, the rocket health check now compares against shotDamage[1][2]. The enemy tank shot checks compare against enemyShotDamage[0], and against enemyShotDamage[0] + 10 on hard difficulty. The numbers behind these checks are the same as before. The tests now state plainly that they verify damage values. Any other references to the old names still need a search.